The code base is full of casts that do nothing, because the expression already has the target type. In the CMS signature creation path, `keyID` is declared as a `KeyEntryID` and still gets cast to `KeyEntryID` several times. Similar casts appear in the crypto module, the XAdES implementation, the ESS attribute code and the factories. They clutter the code, trigger compiler and IDE warnings, and suggest type uncertainty that does not exist. We want them gone without any change in behaviour.

In the signature creation method, `keyID` is declared as `KeyEntryID`, the value `keyModule.selectPrivateKeyEntryID` returns. Every later use still casts it to `KeyEntryID`: the debug log, `profile.getSignatureAlgorithmName`, the "not supported" error message, `keyModule.getPrivateKeyEntry`, and the `CMSSignatureImpl` constructor. These casts are identity casts. Dropping them gives the same bytecode semantics and the same overload resolution, because the static type is unchanged. That matters most for `getSignatureAlgorithmName` and `getPrivateKeyEntry`, where an overload could otherwise be chosen differently.

The same cleanup goes across the project wherever the source expression already has the target type. Examples are `KeyFactory.getKeySpec` with a class literal, which is generic and returns that spec type, and `Arrays.asList` on a typed array. The `CMSSignatureVerificationModuleFactory` case needs more care. The existing comment says the cast to `CMSSignatureVerificationModule` is where a wrongly typed module fails. Removing that cast only compiles if `concreteFactory_` and `configuration.getFactory()` are already typed so that `getModule()` returns `CMSSignatureVerificationModule`. In that case the comment is stale and goes too. If they are not typed that way, the cast does real work and has to stay. I apply the same rule to every cast I touch: I remove it only when the compiler proves it redundant, never when it narrows a raw or `Object` type.

No behaviour should change. The existing tests, including `CryptoModuleTest` with its own redundant cast removed, should pass. A clean compile with unchecked and redundant-cast warnings enabled is the real check. A signature creation test that exercises the unsupported-algorithm path would confirm that the error message still includes the certificate issuer.